When a live-stream request (starting, finishing, or updating the push URL) comes back with a body that can't be read or isn't JSON with a data field, the app silently does nothing. The screen should show an error, the same as for a failed request, so users aren't left waiting.

In LiveListPresenter, each of the three success callbacks reads the response bytes, parses them into a JSONObject and passes jsonObject.getString("data") to baseView. If reading fails with an IOException, or parsing or the missing data key raises a JSONException, the catch blocks only print the stack trace. The view gets neither a success nor an error, so any loading state it shows probably never clears. The same pattern appears in the other presenters: login, register, resources and home.

The simplest consistent fix is to call the observer's own onError(e) in each catch. That sends these failures through the path that already handles failed requests, so the view hears about them the same way. I'm not adding a separate view callback. A body that lacks "data" now counts as an error, which is the intended behaviour. I'll apply this across all the presenters that share the pattern. A test should check that a malformed body on these endpoints reaches the view's error handler.